The account manager still uses the old cipher helper, which no longer exists after the project-wide renaming of utility classes. The build breaks until it follows the new name. Stored account parameters must keep encoding and decoding exactly as before.

The account manager has two helpers. The encode path Base64-encodes the result of CipherUtils.encrypt on param.getBytes(). The decode path turns CipherUtils.decrypt of the Base64-decoded bytes into a new String. Both run only when param is not empty, and both print any exception and fall back to an empty string. The utility classes across the project are being renamed to a new naming scheme. The other callers are already moving, for example PreferenceUtils to PrefsUtils and DisplayUtils to AppUtils. CipherUtils is probably becoming CryptoUtils, so this file has to follow or it will not compile.

I only change the import and the two call sites. The arguments, the Base64Utils calls, the empty-input check and the catch blocks stay the same, so data already stored keeps reading back the same way. I will still check that CryptoUtils has the same encrypt and decrypt signatures as CipherUtils. A useful test would round-trip a sample value through encode and decode. It should also confirm that an empty input still gives an empty string.